The run method of MainLayoutResizer looks up the animation guide view several times and throws away width and height results it never uses. It also names its only real value height2. Tidy it so the guide height is read once under a clear name. Sizing behaviour must stay exactly the same.

Right now run() calls findViewById(R.id.viewAnimationGuide) three times. The first getWidth() and getHeight() results are discarded. Only the third lookup's height, stored in height2, is used. That value sets both dimensions of lottieConnecting and is then widened into guideHeight for the 0.586 scaling and the later button sizing. The discarded calls do nothing useful and make a reader wonder whether width once mattered. I am keeping a single lookup of the height and renaming it to height. The explicit (double) cast goes too, since assigning an int to a double widens it implicitly and gives the same value.

The getters look like plain field reads, so dropping them should not change layout. The truncating int casts stay as they are, so results such as 586 and 373 for a 1000 px guide stay the same. There is nothing new to test. At most, a layout check should confirm that lottieConnecting stays square at the guide height and that the derived sizes are unchanged.